Comment requests (search comments, ask for a comment, load comments from followed users, delete a comment) always go to the production API servers written into their URLs. There is no way to point them at a local or test backend without editing code. They should follow the app's shared server override: when the fame.server system property is set, its scheme and host replace those of the API servers, and when it is unset the URLs are used exactly as written. The goal is to test comment flows against a non-production server.

Right now each comment action builds its request object and calls RequestClient.getInstance().request with a full literal URL, a response class and a callback. There are four such call sites: the paged comment search, the seeking-comment request, the attention feed and the comment delete. Nothing between these call sites and the network rewrites the URL, so every call lands on the hard-coded host. That is the whole reason these flows cannot be pointed elsewhere.

The new HttpClient keeps the same singleton getInstance() and the same request(context, url, request, responseType, callback) signature. It maps a URL onto the fame.server value when the URL's scheme and host match one of its known API hosts. So each call site only needs to swap its receiver and the import. The URLs, request classes and callbacks (ForwardingCallback, SeekCommentCallback, AttentionCommentCallback, DeleteCommentCallback) all stay as they are. I prefer this to making a base-URL constant in this class and concatenating paths. That would duplicate override logic per file, while doing it in the client gives one rule for every API module, and the URLs stay greppable. When the property is unset, behaviour should match what the app does today: URLs are used as given, and userId/token headers are added only when a token exists.

Other callers of RequestClient probably need the same migration, and I still need to check whether anything else depends on RequestClient before deciding its fate. A test should pin down three things. With fame.server set, a comment request hits the override with its path intact. With it unset, the original URL is used. A non-ERR_OK status still reaches onFailure through the existing callbacks.